The collection and release list screens are hard to read because their local names don't say what the values hold. In the collect screen, the long-press delete popup sits in a variable called ttipPage. Two values that hold the ListView's child count are called dataSize and count1. The first suggests an adapter data size, and the second says nothing at all. The same problems exist in the release screen, along with a share-status string named str. I want these renamed to match their contents so that later work on the footer and visibility logic is less error-prone. Behaviour must not change.

In MyCollectActivity, the long-click handler builds an ExitPageTip, stores it in ttipPage, and then sets its info text, cancel text and delete text and shows it at rootView. The layout-change listener reads listView.getChildCount() into dataSize. When height and that count are both positive, it calls notifyFootView and removes itself. The footer check reads the same child count into count1 and compares lastVisiblePosition against count1 - 1. The name dataSize is the worst of these. It reads like data.size(), but getChildCount returns only the number of rows currently laid out, which can be much smaller than the adapter's contents. Someone could "fix" the check to use the data list and quietly change when the footer logic runs.

The fix is to rename each value after what it holds. The popup becomes exitPageTip, matching its type, and both child-count values become childCount. I am not pulling the footer logic into a shared helper, even though the two activities clearly duplicate it. That would be a behavioural refactor and deserves its own change. Every comparison stays exactly as it is, including the strict less-than against childCount - 1 and the greater-than-zero guards. The popup setters and showAtLocation keep their arguments.

MyReleaseActivity needs the same treatment so that both screens read alike. Its dataSize and count1 become childCount, and the str holding getShareStatus becomes shareStatus, keeping "PUBLIC".equals so null still falls to private. Other activities probably copy this pattern and are worth a look. No new test is needed beyond confirming that the build passes. If tests exist, they should still show the delete popup on a long press and the footer decision once the list first lays out with children.